The toast calls in the post media picker, and in other places that show toasts, go through an unclear class, `g_2`, with single-letter methods such as `g`, `b`, `f` and `a`. This makes the code hard to read and maintain. Toasts should go through the toast library's readable, documented entry point, with no change in what the user sees.

In `PostMediaContainerView.selectImages`, when the image view's cache already holds 9 images, the code calls `g_2.g` with the `images_maximum` string. Otherwise it opens the picture selector. `g_2` is imported from `com.hjq.toast`, but its name and its single-letter methods say nothing about what they do. The same pattern shows up in `FindsFriendsItemView`'s error handler and throughout `ErrorToast`. There, `g_2.b` and `g_2.f` do the setup, `g_2.a` cancels, and `g_2.g` shows a message. I'm switching every call to the library's `Toaster` API: `show`, `init`, `setView` and `cancel`. I'm not wrapping `g_2` in a local helper, because that would only hide the unclear name instead of getting rid of it.

This has to be done in every file at once. Any `g_2` import left behind should probably be found with a project-wide search. The 9-image limit and the else branch stay exactly as they are. A test should check that selecting at the limit shows the maximum-images toast and does not open the selector, and that selecting below the limit opens the selector.